The periodic "gold plan" notification is never scheduled. Nothing at app start queues the next run, so users never get it. The notification should be scheduled when the app starts, and start-up must not crash or misbehave when the remote-config switch is off. WorkManager also needs a defined configuration from the application, so that it is set up the same way wherever it is first used, including in tests.

Today ZomatoApp's onCreate initialises AtomicLibInit, Jumbo and the JCacheSyncManager singleton, but it never touches the notification worker. NotificationWorker's companion can schedule the next run. It returns early when "show_periodic_notification" is off, works out a delay from the remote-config trigger hour, and enqueues a one-time request tagged "notification_work". Nothing calls it, so no notification ever appears. I'll call NotificationWorker.Companion.scheduleNextNotification(-1, this) at the end of onCreate, after Jumbo is ready. Jumbo has to come first because the worker records events through TableEventTracker. The -1 probably means "no previous notification id", but I still need to check that in the companion.

I want WorkManager to start lazily on first use, so I'll make the application implement Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. That is simpler than building a custom initializer. This probably also means the default startup initializer in the manifest has to be removed, or WorkManager gets initialised twice. That still needs a look. The worker itself also needs to use the readable builder calls and read the trigger hour with getLong. A test should pin down that, with the switch off, a run ends FAILED, nothing is queued under "notification_work", and no notification is posted.